The CentralLanguageServiceProvider factory, along with several sibling factories in the language and instrument-group features, has provider fields that are mutable and never set, so a call to get() would read nulls. These factories should be buildable with their dependencies supplied up front and held immutably, so that object construction works.

Right now CentralLanguageServiceProvider_Factory declares three non-final fields: serviceProvider, grpcUseCaseProvider and repositoryProvider. Nothing in the class assigns them, so its get() probably dereferences null providers. The comment already says the authorized-service source comes first, before the gRPC use case and the configuration repository. The other factories, SelectAppLanguage_Factory, CentralLanguageUseCase_Factory, SetAppLocales_Factory and the rest, have the same gap.

My plan is constructor injection with final fields. Setters or field injection would leave the factory half-initialized and mutable, and that clashes with how these generated-style factories are meant to work. I will keep the constructor parameters in the same order as the fields and the comment, so the order matches what get() passes to the target constructor. Callers that construct these factories probably need a look. A test should build the factory with stub providers and check that get() reads each provider and returns a new instance on every call.